The market observation agreement strategy applier, like the other strategy appliers, still leans on helpers that are unclear or no longer fit. These are the short-named string helpers StringsKt.M and StringsKt.T, the CurrencyDependencies type, and a CollectionSizes sizing helper. Its key filtering and the comment above it are hard to follow because the behaviour sits behind those opaque names. The applier should take the decimal-parsing dependency that the other appliers and the factory now expect. It should keep only reference keys that start with the configured prefix, with the prefix stripped and the source order kept. It should size its maps through the standard Kotlin map-capacity helper. Behaviour must otherwise stay the same.

Right now `MarketObservationAgreementStrategyApplier` takes a `CurrencyDependencies` in its constructor and passes it up to the base class. `BaseCurrencyStrategyApplier`, `StrategyApplierFactory`, `MarketObservationStrategyApplier` and `InputValidationStrategyApplier` are all moving to `DecimalParser`, so this constructor must change the same way or the `super` call won't compile. I'll keep the parameter name `currencyDependencies` so it matches the siblings and the base-class field, even though the type is now a parser.

When a prefix is set, the key filtering runs `StringsKt.M(key, prefix)` as the test and `StringsKt.T(key, prefix)` as the rewrite. The comment says it mirrors `AccountStrategyApplier`, but it can only describe these as "accepted by M" and "rewritten by T". I'm updating `AccountStrategyApplier` to `StringsKt.startsWith(key, prefix, false)` and `StringsKt.removePrefix(key, (CharSequence) prefix)`, so I'll use those same calls here and reword the comment to say what happens. Only keys starting with the prefix are kept, they lose the prefix, and the order is kept. The match is case-sensitive, since `ignoreCase` is false. `removePrefix` is safe after the filter because every surviving key does start with the prefix.

One edge case is an empty prefix, where every key passes and nothing is stripped. Another is two different source keys that collapse to the same stripped key. They can't, because stripping one fixed prefix from distinct keys that all share it keeps them distinct. When the prefix is null the method keeps its existing path, which I'm not touching.

In `retrieveCurrenciesMap` the map capacity comes from `CollectionSizes.capacityAtLeast(references, 16)`. I'll replace it with `Math.max(MapsKt.mapCapacity(references.size()), 16)`, which states the intent directly. I need to check that this gives the same capacity as the old helper. With that import gone, `CollectionSizes` disappears from this file.

For tests, I'd pin down these cases. A references map with mixed keys gives back only the prefixed ones, with the prefix removed and in insertion order. A key differing from the prefix only in case is dropped. The null-prefix path behaves as before. `retrieveCurrenciesMap` still groups currencies by item value for lists both smaller and larger than 16. The factory should also still build this applier with a `DecimalParser`.